The unit-side job tests press buttons in two different ways. Some steps go through the shared tap helper. Others, such as list rows, dialog confirm buttons, date-picker confirmations and the title bar's second right button, call performClick on the view directly. That makes those steps press views differently from the rest of each test, so they may not reflect what a user's tap would do. Every press in these tests, and in the matching unit-queries tests, should go through the same tap path. Then a passing test means a real tap works.

Right now the tests use two ways to press a view. Many steps already call tap, for example tap(b.tvFc), tap(b.tvQf) and tap(dialog.binding.llFclx). Other steps call performClick directly. These are the row click in the helper that climbs from a matching TextView up to the RecyclerView child, clickRow, b.titleBar.rightSecond(), the btnConfirm of TypeSelectDialog, the fourthText of AccountAdjustDialog, the view_0584 confirm in DateTimeDialog and the labelText confirm in DatePickerDialog. performClick runs the click listener straight away, whatever else is going on. tap is the helper the tests already trust for a real press, and it probably does more work around the click than a bare listener call.

The mix is the problem. A step written with performClick can pass where a user's tap would not, or the reverse, and the tests only check the app faithfully if every press goes the same way. The dialog confirmations matter most. They come right after fields are set programmatically, such as selectedMillis, _selectedMillisecond or the start and end texts. A confirm that skips the shared path could hide a timing or state problem the helper would catch. I still need to look at tap's body to confirm exactly what it adds over performClick.

I will not write a second helper, and I will not make performClick behave more like a tap. tap already exists and the surrounding steps use it, so moving every press onto it is the smallest consistent fix. It also keeps the waitFor and ShadowToast checks working the same for every step. Some call sites still run shadowOf(Looper.getMainLooper()).idle() before pressing, for example in clickRow and in the date-picker helpers. I will leave that idle in place, because it lays out or shows the dialog before the view is looked up, not as part of the press. Each target view still has to be found by the same lookups as now: findViewById on a row, the dialog's binding, or the climb to the RecyclerView child.

The same swap is needed in UnitQueriesJobsTest. There, the row helper, the DateRangeDialog valueView, the DateTimePickerDialog labelText and the view_0584 confirm all call performClick. The supplements check box is reached through findViewHolderForAdapterPosition(0)!!.itemView. For that one I will use the existing row helper instead, so it matches how rows are found elsewhere. One edge case to keep an eye on: if tap refuses views that are hidden or disabled, a step that passed only because performClick ignored that will now fail. That is the point of the change. Any such failure should be fixed in the test's setup, not by going back to performClick.

No new test is needed, since these are the tests themselves. What they must still show is unchanged. Pressing the TypeSelectDialog confirm with no type chosen shows "请选择提取类型", and after picking "离职封存" it leads to "封存成功". Pressing fourthText with no base shows "请输入工资基数", and after typing 7000 it leads to "提交成功". The date pickers still set the month and reload the lists. The title bar's second right button still starts OrgDwxxUpdateActivity.